The download service can crash while it sends its status broadcasts (downloading, progress and downloaded) if the request intent that started the download carries no extras. Callers should be able to start a download with or without extras of their own. When extras are present, they should still be echoed back on each status broadcast so receivers can match a broadcast to their request. When none are present, the broadcasts should simply go out with the URL, path and progress values. A missing extras bundle should never stop a download from reporting its status.

In three places, the service builds a fresh broadcast intent. It then copies the caller's extras into it by calling putExtras with requestIntent.getExtras(), or with intent.getExtras() in the downloaded case. These are the DOWNLOADING, PROGRESS and DOWNLOADED broadcasts. Each call is guarded only by a null check on the intent itself, not on its extras. getExtras() returns null when the intent was built without any extras, and the Bundle overload of putExtras does not reliably accept null on every platform version. So a plain request intent can throw from inside the broadcast code. That would kill the status reporting, and probably the download handling along with it.

I could add a second null check on the result of getExtras() at each site. But Intent already has a putExtras overload that takes another Intent, and that overload copies its extras only when there are some. Switching all three sites to pass the intent directly keeps the existing intent null guard and removes the extras null case. It also keeps the code about the same length. The copied extras still go in before the service's own FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES values, so the service's values still override any caller keys with the same names. That ordering stays as it is.

All three sites need the same fix, or the crash just moves to whichever broadcast is left. Nothing outside these helpers should need to change, because receivers see the same extras as before whenever the caller supplied some. A test should start the service with a request intent that has no extras and check that the downloading, progress and downloaded broadcasts all arrive with the URL and path set. A second case should pass a custom extra and check that it appears on each broadcast.